Downloading a customs pass from an address that has no scheme, such as a host and path with no protocol, should fail the same way a missing file does: a "download failed" toast and no crash. Today only a missing file on a reachable server is covered. A malformed address must also be reported cleanly instead of bringing the app down.

The download test currently calls SdkFacade.downCustomsPass once, with a URL for a file that does not exist on the served files. It idles the main looper for up to 500 ten-millisecond rounds until the latest toast reads gamelist_down_fail, then asserts the toast. Uncaught exceptions are captured through a default handler. An address without a scheme probably fails earlier, at URL parsing rather than at the HTTP response, so that path needs its own coverage. I should check the download code so a malformed-URL exception there ends in the failure toast and does not escape the thread.

I'll loop the test over both addresses, the missing file and the scheme-less "127.0.0.1:18080/files/levels.zip". Before each call I reset ShadowToast, so the first case's toast cannot satisfy the second. The URL goes into the assertion message so a failure says which case broke. Since no connection opens for the second address, the test needs no server response for it. The crash reference is still recorded and could also be asserted empty.